Quote listeners get hurt when the snapshot cache holds the same Quote object they were handed. A later snapshot for the same category updates that shared object in place, so a listener's kept Quote changes under it. The cache should keep its own copy of each snapshot, so that later updates never touch quotes already given out. The category-lookup test also needs to stop relying on object identity, because the quote socket of an earlier test can store its own copy of the code table in the meantime.

Today CategoryHelper.updateSnapshot probably puts the caller's Quote straight into quoteCache. The test pins this down by asserting that getOrCreateSnapshotById returns the very instance passed to updateSnapshot. When the next snapshot for that id arrives and is applied to the cached object, every listener that kept the earlier Quote sees its fields change. The fix I want is for the cache to hold a copy taken when the snapshot is stored, not for listeners to copy defensively. That keeps the cost in one place and protects every consumer. So the test should stop asserting identity. It should assert that the returned quote is not the same instance and that its values came through. Setting quote.now to 4100 before updating, then checking copy.now, shows that the copy carries the data and is not just a fresh default quote. I still need to check which Quote fields the copy covers.

The categories test can fail for an unrelated reason. It assumes the Category it stored through setCategories is the one getCategoryById returns. A quote socket left over from an earlier test can meanwhile store its own code table, so identity is fragile. Comparing by name still proves the lookup works, and the null and ordering checks stay as they are. The imports change to match: assertNotSame replaces assertSame.